Live minute K-line updates go wrong for afternoon and evening pushes. A push such as 13:05 is read as the same time as 01:05, so the latest bar is compared against the wrong time. Pushed ticks should line up with the last candle correctly at every hour of the day.

In MinuteKlineDataPresenter, when a symbol update arrives, I parse symbol.time into pushTime and the last candle's current.time into klineTime, both with the pattern "yyyy-M-d h:m:s". The lowercase "h" is the 1–12 clock-hour field and there is no am/pm marker, so the string is probably parsed leniently. In that case "13" would not mean 1 PM. Either the hour is misread or the morning and afternoon values collapse onto each other. The data itself carries 24-hour values, so the pattern is the cause. The fix is to switch both patterns to "H", the 0–23 field. Adding an "a" marker instead would not fit the incoming strings.

Both calls must change together. If only one did, pushTime and klineTime would disagree on every afternoon tick. Hour 0 and hour 12 are the cases to check. With "h", 12 reads as midnight and 0 is out of range. A test should feed pairs like "2024-1-5 13:05:00" against a candle at "2024-1-5 13:04:00", and also cases at 0 and 12. It should assert that the parsed times differ by exactly one minute and that the correct bar is updated or appended.